The privacy manager's legal-links fetch and device-session request point at one fixed login host written into the code. A build or environment therefore cannot send these calls anywhere else, such as a staging server or a local test server, without editing source. The base URL for both calls should come from app configuration, so each build can supply its own. The endpoint paths and the request behaviour should stay as they are today: the same locale query on legal links, and the same JSON body for the device session.

Today `LEGAL_LINKS_ENDPOINT` and `DEVICE_SESSION_ENDPOINT` are complete absolute URLs. The legal-links fetch parses the first into a `Uri` and adds the `locale` query parameter. `makeDeviceSessionRequest` hands the second straight to `NetworkManager.executeJsonPostLegacy`, posting the identifier map as the JSON body. Because the host sits inside these constants, nothing outside the class can change where the requests go.

I want to keep only the relative paths in the constants and read the base URL from a string resource, `R.string.privacy_login_url`, at call time. A resource is the configuration point the code already points toward: the GUCE URL builder is moving to string resources in the same way, so build variants can override the value without touching code. The other option would be a setter or a constructor argument on the singleton. That would add mutable state and ordering problems around `sInstance`. Every call path already has a `Context`, so resolving the resource at the moment of the request is simpler.

The legal-links method already takes `context`, so it only needs to prepend the resource value. `makeDeviceSessionRequest` has no context, so it gains a `Context` parameter. Both callers, the consent-flow task and the do-not-sell-link task, pass `request.context`. The URL is built by plain string concatenation and the paths have no leading slash, so the resource value must end with a slash. If it does not, the host and path run together. I should record that expectation next to the resource definition. The `NetworkManager` side is changing its connection type from `HttpsURLConnection` to `HttpURLConnection`. That probably matters here, because a configured base URL may be plain HTTP for a local test server. I still need to check how that interacts with the pinning code.

`DEVICE_SESSION_ENDPOINT` is `@VisibleForTesting`, so existing tests probably compare it against the full URL. Those tests now need to build the expected value from the resource plus the path. A test should pin down three things. The device-session POST goes to the configured base joined with `oauth2/device_session`, carrying the same JSON body. The legal-links request goes to the base joined with `api/v1/legal/links` and keeps its `locale` query parameter. Changing the resource value in a test configuration moves both requests.